The presenters call RxJava through unclear short names such as a.b.a.b.a_2.a(), .a(...) and .b(...). Nobody can tell which scheduler or operator is meant. The profile loading chain should read with the standard RxJava and RxAndroid names, and its behaviour should stay exactly the same.

In ProfilePresenterImpl, the profile load takes repository.getEvents(). It observes on a.b.a.b.a_2.a(), flattens each list with ToListFunction.TO_LIST, filters with EventFilter.EVENT_FILTER and collects the result with toList(). It then calls .b(a.b.a.b.a_2.a()) and finishes with .a(new ProfileLoadCallback(...)). Elsewhere in the project the same scheduler pairs with observeOn as the main-thread scheduler, and a.b.i.a_2.b() pairs with subscribeOn as the io scheduler. After toList() the chain is a single-value source, so .b is its subscribeOn and .a is its subscribe. I import AndroidSchedulers and use mainThread() in both places, followed by subscribeOn and subscribe.

I keep the scheduler choices exactly as they are and change no behaviour. Subscribing on the main thread here differs from the other presenters, which use the io scheduler. That is worth a separate look, not a quiet change inside a rename. The other presenters and consumers need the same treatment: Consumer with accept, Observable, and Schedulers.io(). A test should check that ProfileLoadCallback receives only the filtered events and is called on the main thread.